The click listeners for the hidden-file grid, the hidden-file list, the gallery picker grid and the gallery picker list read the adapter's media or file type and call startsWith on it directly. The adapters' type is now something that may be unset, so these checks no longer build and would fail at runtime whenever the type is missing. Clicking an item should work as before when the type is set. When it is not set, the click should fall through cleanly instead of crashing. Both click listeners need this, so that hidden and gallery items still open their previews.

Right now AdapterItemClickListener switches on the adapter class and then uses prefix checks on dp.mediaType or dp.fileType. For FileHiderAdapter, IMAGE_FILES and VIDEO_FILES lead to the image or video preview, and anything else does nothing. For FileHiderListAdapter and GalleryPickerListviewAdapter, AUDIO_FILES and DOC_FILES choose between the audio player and a document view intent. For GalleryPickerAdapter, IMAGE_FILES opens the image preview and any other value opens the video preview. Every one of these checks assumes the type is a non-null String. The adapters are now given their type after they are built, as FileHiderImageFragment and GalleryPickerFragment do with apply { mediaType = ... }, so the property is probably a nullable var, and the plain startsWith calls no longer compile.

I want each check to keep its meaning when a value is present and to count as "no match" when the value is null. Writing `type?.startsWith("X") == true` does exactly that and keeps the branch structure as it is. The other options are a `!!`, which brings back a crash on a missing type, or a default such as `orEmpty()`. The default would behave the same but would hide that the value can be absent. An early return on null would also be wrong for GalleryPickerAdapter, because that branch is the catch-all for the video preview.

On edge cases: for FileHiderAdapter and both list adapters, a null type now matches no branch, so the click silently does nothing. That matches the existing rule for an unknown prefix. For GalleryPickerAdapter, a null mediaType falls into the else branch and opens the video preview. That follows the existing "anything not IMAGE_FILES" rule, but it is worth knowing. GalleryPickerFragment probably sets mediaType from its fileType, which is itself nullable, so this can really happen if the argument is missing. The MediaHiderActivity.sHiding assignments stay inside the matched branches as before.

FileHiderListClickListener has the same pattern on adapter.fileType for AUDIO_FILES and DOC_FILES, so it gets the same null-safe rewrite. It is probably worth grepping for other direct startsWith uses on these adapter properties. For tests, I would pin down three cases for each adapter kind: that each prefix still routes to its destination, that a null type on FileHiderAdapter and the list adapters performs no navigation, and that a null mediaType on GalleryPickerAdapter goes to the video preview action.